In the third guide screen, the local that holds the total tar intake is named `i`. That reads like a loop counter and hides what the value means. The name should say it is the tar amount. The displayed text and the behaviour should stay exactly as they are.

The screen multiplies `ryxy` by `findFirst.jynum` and stores the result in a local called `i`. It then builds the "已摄入焦油…mg" label for `tv_srjy` from that local. The comment above the line explains that this is the integer product of the count and the tar per cigarette in mg. The name `i` carries none of that meaning, and a reader could easily take it for an index. I'll rename it to `tar`, which matches the quantity in the label and the comment. Other screens are getting the same treatment, for example `d` becoming `dialog` and `hs` becoming `records`, so I'm following the same style.

This is a pure rename inside one function. The multiplication, the string concatenation and the neighbouring labels stay as they are. There is no new logic to test. At most, a check could confirm the label still reads "已摄入焦油" followed by the product and "mg", for example 200750 mg in the comment's example.